The account screen, where the user sets the login and password kept in MainActivity, is tied to fragment and dialog types with unclear short names. Its lifecycle methods do not read as the standard Android ones, and it imports NetworkUtils from a package the rest of the app no longer uses. Other screens are moving to the shared fragment base, standard lifecycle overrides and the regular AlertDialog builder. This screen should match them, with unchanged behaviour: same navigation highlight, same confirmation dialog and same offline reset, so the module builds and stays consistent.

Today AccountFragment2 extends androidx.fragment.app.n_2. It overrides C(), which sets D = true and calls E(). E() sets D = true again, marks nav_param_tv as checked through android.support.v4.media.a_2.e, and wires up the form. v() inflates param_tv_fragment and stores the parent ViewGroup in the static container. In the click handler, when NetworkUtils.isConnected(k()) is true, a confirmation dialog is built on androidx.appcompat.app.b_2.a_2. Its title, icon, message and cancelable flag are set by writing builder.a fields directly (e, c, g, n), and its buttons are added with d() and b() before e() shows it. None of that is readable, and it does not match the rest of the app. TechnicianFragment, AchatListFragment and SubscriptionFragment are moving to BaseFragment, onStart/onResume/onCreateView and AlertDialog.Builder, and all of them import NetworkUtils from app.util. The old util.NetworkUtils import here probably will not resolve once that package is unified.

I will follow the same pattern as the sibling screens rather than invent a new one. The class will extend BaseFragment. C() becomes onStart(), E() becomes onResume() and v() becomes onCreateView(). onStart() and onResume() each call their super method instead of setting D by hand, which I expect the base class to take care of. onStart() keeps delegating to onResume() the way C() delegated to E(), so the screen does exactly what it did before. I am not changing flow in this pass, but that extra call deserves a separate look. The dialog moves to AlertDialog.Builder with setTitle, setIcon, setMessage and setCancelable(false), which map one-to-one onto the old field writes. setPositiveButton and setNegativeButton keep ConfirmClickListener and ResetCredentialsListener, and show() replaces e(). The button labels will use getString. I am leaving the title, message, h(), k() and the media helper call alone, because the other screens still use h() and the media helper too.

Edge cases mostly come from the statics. container is only assigned in onCreateView, so onResume and the click handler still depend on the view being created first. The comments about v() and E() will go stale and should be reworded to name the new methods. The offline branch that resets and saves credentials is untouched. Whatever imports or subclasses AccountFragment2 by its old override names still needs checking.

A test should check three things. When connected, the dialog has the confirmation title, the assistance icon and the confirmation message, cannot be cancelled, and has yes/no buttons wired to the two listeners. When offline, the stored credentials are reset. On resume, the parameter navigation item is checked.